The screen sharing logger still overrides a Java-style `getTarget()` method, which no longer fits now that the base logger exposes its target as a Kotlin property. The logger should read the same way as the base class, and it must still always report the base target with the SCREEN_SHARING bit set.

Today the class keeps a private `target` field, computed once as `super.getTarget() or SCREEN_SHARING`, and overrides `getTarget()` to return that cached value. The base logger's target is probably becoming an open `target` property. Once it does, a private `val target` clashes with the inherited member, and the `getTarget()` override has nothing left to override. The cleanest fix is to make the cached field itself the override: `override val target = super.target or SCREEN_SHARING`. That keeps the value computed once at construction and drops the separate getter. Keeping a private field and adding a custom getter would only duplicate state.

One thing I need to check is whether the base constructor reads `target` virtually. If it does, it would see 0, because this subclass's field is not initialized yet. Tests should confirm that a base target of 0 yields 16384. They should also confirm that reading `target` through a base-typed reference still includes the SCREEN_SHARING bit.